The job tests for center sort, detraining, main package and load bind sit on a helper base of their own, while the other job tests are moving to the shared test support class. Its helper names mislead: one "stored" lookup waits, another returns null at once, and "listed" gives a count where other suites want the rows. Deleting a record is spelled out step by step in each test. State can also carry over from one test to the next. I want these tests on the common support, reading the same way as the bill and lookup tests.

Today SortBindJobsTest extends HubSteps. In that base, stored(op, waybill) waits until the server holds the record and returns it, find(op, waybill) returns it or null at once, listed(vo, waybill) returns a count, and rows(vo, waybill) returns the list entries. Each test also spells out its own waits, such as waitFor("the list", () -> listed(...) == 1), and its own delete steps. For center sort that means switching to tab 2, typing the barcode into barcode_edit and answering the dialog with BUTTON_POSITIVE. For detraining it means pressAndConfirm on the delete button. The resend test filters server.records("0140") by waybillNo itself.

The shared JobSupport is where the bill and lookup suites are going, so this class should extend it too. JobSupport gains a @Before that clears the static sManagerMap in both BizFactory and LockManager. The point is that each test starts the way the app does after a start: no records kept in memory from an earlier test, and no locked field values. Without that, a count check or a locked next-station value could come from an earlier test, and the result would depend on run order.

Moving over means taking on JobSupport's names, which I think are clearer. stored becomes the lookup that does not wait and may return null, so the old find calls turn into stored, including the assertNull checks for YT2000000119 and CQ20000121 and the two delete waits. The old waiting stored becomes waitForStored. listed now returns the rows, so the old rows call becomes listed(...).get(0), and the single-row check becomes assertEquals(1, listed(...).size()). The simple list waits become waitForListed(vo, waybill, count). The "修改完成" wait becomes waitForPrompt. The resend check becomes records("0140", "YT2000000114").size(), which is probably the same waybill filter, now in the helper.

For deletion I use the shared helpers rather than keeping local copies. Center sort's delete tab takes a typed barcode, so it gets deleteOnTab(screen, 2, CenterSortVO.class, waybill). Detraining deletes from the list tab, so it gets deleteFromList(screen, 2, DetrainingVO.class, waybill). The helpers probably wait for the list row to go away themselves. I still need to check that before I drop the explicit listed == 0 waits. The server-side wait, that stored(...) returns null, stays in the test, since that is what each job asserts about its own op type. The old pressAndConfirm did not name a row, so I should check whether deleteFromList picks the row first. If it does, the delete is more specific than before, which is better.

A few edge cases need care. The load bind rebind wait reads latticeNo from stored(...), which may now be null while the record is still in flight. str has to tolerate a null record there, or the lambda throws instead of retrying, so that needs a look. The @Before clearing means the list counts in assertCounted start from this test's own records only. The other suites (BillJobsTest, LookupJobsTest and probably more) switch base class along with this one. Once nothing extends HubSteps it can go, but the full project needs checking first.

The tests should still pin down the same behaviour: the stored op codes 128, 161, 162 and 278. They should also pin the fields nextOrgCode, frequencyNo, expType, containerNo, lattice, line, chipNo and auxOpCode, the list counts after store and delete, and the duplicate-scan question starting "重复扫描,". After that question the resend lists two rows but leaves one server record. The required next-org prompt must still store nothing.